In the dish-return reason dialog, entering a return quantity that is not a valid number, such as a lone "." or other malformed text, makes saving crash. The dialog should instead show the existing "please enter the return quantity" error on the field and stay open. That way a typo never takes down the order screen.

Right now saveRetreatReason only checks whether et_retreat_Num is empty. If it isn't, and a reason is selected, it calls Double.valueOf(retreatNum) inline while passing the value to onSelectReasonComplete. Any non-empty text that doesn't parse as a number throws NumberFormatException there. That exception is uncaught, so the app crashes. The input type probably limits what can be typed, but fragments like "." or "-" can still get through.

I'll parse once up front and catch NumberFormatException, leaving the result null on failure. The null case then folds into the same branch as the empty case, so it reuses the existing setError message and keeps the rule that quantity is validated before reason. The parsed value gets passed to the callback, so the string isn't parsed twice. Zero and negative values still pass, as they do today. A test should check that "." and "abc" show the field error without dismissing, and that "2" with a selected reason still calls the callback with 2.0 and dismisses.